The cashback bonus screen still builds its one-button information screen with the old InfoDialog, and its host still implements the old dialog listener directly. Other screens, such as the onboarding contact screen and the user token flow, are moving to the newer message dialog. The bonus screen should use that same dialog and host contract, so that all of these screens share one dialog, keep one way of handling button actions, and behave alike. Its title, text, image, button and "CLOSE" action should stay as they are.

Right now CashbackBonusActivity implements ui.DialogActionListener, and createBonusFragment returns an InfoDialog. It builds that dialog through InfoDialog.newInstance from the bonus title, text and button strings, the R.drawable.mille_money_20 image and the button list, with "CLOSE" passed again as the last argument. OnboardingContactActivity and UserCommunicationHandler are being moved to MessageDialogFragment, so this screen is one of the callers left on the old dialog. I will make the activity implement MessageActionListener. That interface extends ui.DialogActionListener and forwards onMessageAction to onActionSelected, so the existing onActionSelected handling of "CLOSE" keeps working and needs no edit.

The factory call becomes MessageDialogFragment.Companion.newInstance with the same six arguments, in the same order, and the return type changes with it. The arguments stay identical, so createFragment can keep delegating as before. I will drop the ui.DialogActionListener import. The MessageActionListener and MessageDialogFragment names must still resolve from this file's package, which I need to check, because the onboarding screen qualifies them with o. A test should confirm that the fragment is a MessageDialogFragment with the bonus title, text and image, and that pressing its button still reaches onActionSelected with "CLOSE" and closes the activity.